Two spots in the home screen code are harder to read than they need to be. The bounce animation's random scale lookup goes through a throwaway variable. The local that holds the experience's text content is called `notWordContent`, which says the opposite of what it holds. Tidy both so readers are not misled. Behaviour must not change.

In the water-average bounce animation, I pick a random index with `(0..3).random()` and store it in `range`, which is used only once to index `waterScaleArray`. That name is also misleading, because it holds a single index and not a range. I inline the call into the array lookup. The pivot, duration formula, interpolator and the set of four possible indices all stay as they are. The array probably has at least four entries, since the current code already relies on that. I keep the literal bounds as they are rather than switching to the array's indices, so the behaviour is exactly the same.

In the experience binding, `notWordContent` holds the first entry of `expBean!!.contents` whose `contentType` is 1. It feeds `content.text`, so it is the text body. The entries with `contentType` 0 go to `contents`. I rename it `textContent`. The null fallback to an empty string stays. Both changes are local, so I don't need new tests. A manual check is enough: the card still bounces and the content text still shows.